The LiveData observers and result callbacks run their null checks through a helper, `ye.j_2`, whose methods are named only `f`, `e` and `k`. Anyone reading `MultiCallbackHandler` or the listing observers cannot tell which call guards a parameter, which guards an expression result, and which reports an uninitialized property. I want these checks to use the standard Kotlin runtime helpers, named for what they do, across every observer. Nothing a user sees should change: the same messages, the same failure when something is null, and the same aborted reward when a repository is missing.

Every branch of `MultiCallbackHandler` starts the same way: a `ye.j_2.f` call on the captured activity or fragment with "this$0". Results from `Glide.with(...)`, `getCachedView`, `findCachedView`, `getString` and the incoming list then go through `ye.j_2.e`, each with a string naming the expression. In the two credit-reward branches, a null `opinionRepositorioAux` or `repositorioSecundario` leads to `ye.j_2.k("repositorioAccionesVarias")` followed by `throw null`. The calls work, but their names say nothing. The only clue is the argument pattern: `f` takes parameter-style names, `e` takes source-expression text, and `k` takes a property name just before an abort.

That pattern lines up exactly with `kotlin.jvm.internal.Intrinsics`. `f` matches `checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `k` matches `throwUninitializedPropertyAccessException`. Before swapping anything I will read the bodies in `j_2` to confirm each one throws the same kind of exception and does the same thing. The goal is readability without changing behaviour, so a mismatch in exception type would matter.

Another option is to drop the checks and rely on the JVM's own NullPointerException at first dereference. That would change where and how failures surface, and the diagnostic strings would be lost. Wrapping `j_2` in a renamed local helper is also possible, but it would create yet another project-specific class. The Intrinsics calls are already what the Kotlin side of the project uses, and the names describe themselves. This is probably the cleaner choice, assuming the Kotlin stdlib is already on the classpath, which I still need to check in the build setup.

Several details must survive the swap. The message strings stay exactly as they are, including the truncated ones with the `\u2026` ellipsis, such as "requireContext().getStri…ario, objChat.comentario)". `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it is not reached in practice. I am still keeping it, because without it the Java compiler would let that branch fall through to `repo.addCredits(activity, uid, 2L, null)`, and the comment there about aborting the reward stays true. Calls like `pe.l_2.I` for sorting are a separate concern, and I am leaving them alone here.

The same replacement has to happen in the sibling observers, or the codebase ends up half-converted. `ListingObserver` needs it in its admin-search and revision-queue paths. `SearchResultsObserver` needs it for the studio list. `ListLoadObserver` imported `ye.j_2` directly and called `j_2.f` and `j_2.e` unqualified, so that import is replaced rather than just supplemented. Each file gains the Intrinsics import. Other callers of `j_2` probably exist, and I will search for them so the remaining uses are handled consistently.

A test should pin the behaviour down. Passing a null target into a branch must throw the same exception type as before, with "this$0" in the message. A credit-reward branch with an uninitialized repository must throw with "repositorioAccionesVarias" and must never call `addCredits`. The normal paths must still work: the admin search binds its adapter, cancels `job`, hides `pbSearchAdmin` and `clAlerta`, and re-enables the filters. The community preview must still switch only GONE rows to VISIBLE for two or three messages.